Dependency-injection and threading annotations come from several internal packages: two separate `Inject` copies, an oddly named `a` annotation, and an in-house `MainThread`. The goal is to use the standard `javax.inject` annotations and AndroidX `MainThread` everywhere, so tooling, lint and the DI processor recognise them consistently.

This injection-package file imports `Inject` from `com.valsafen.android.internal.inject` and `MainThread` from `com.valsafen.android.internal.annotation`. Other classes get `Inject` from `com.valsafen.android.internal.sv0` or use `@com.valsafen.android.internal.sv0.a` on constructors. The name `a` is unclear, but it sits where an inject annotation would go. Scattered copies like these are probably invisible to the DI processor and to lint's main-thread checks. The fix is to import `javax.inject.Inject` and `androidx.annotation.MainThread` directly, not to unify on one of the internal copies, which would keep the fragmentation.

Here I only swap imports and re-sort them. Constructor annotations stay as they are. Across the project, every `sv0.Inject`, `sv0.Singleton`, `sv0.a` and `internal.inject.Inject` usage has to move too. Whether the internal annotation definitions can be deleted still needs a look. A build-level check is the right test: the DI graph should compile and still provide these classes, and lint should flag off-main-thread calls to `@MainThread` members.